In ProductActivity, the two places that show a success dialog after a gift or product action still use leftover names: the dialog builder is called builder1 and the intent that opens MyProductActivity is called intent1. The numeric suffixes suggest there are other builders or intents nearby, and there are none. This makes the two success paths harder to read and to keep consistent. I want descriptive local names in both spots, and the dialogs, the "去查看" button, navigation, dismissal and finish() must behave exactly as they do today.

ProductActivity has two places that handle a successful response. One sits inside a nested callback, where a non-success status shows a toast with res.getStatus_msg(). The other checks resp.getStatus()==1 and shows a toast with resp.getStatus_msg() otherwise. Each success branch builds a CustomDialogsec.Builder named builder1. It gives the builder a close handler that only dismisses the dialog, and a "去查看" negative button. That button creates intent1 for MyProductActivity, starts it, dismisses the dialog and calls finish(). Then the dialog is created and shown.

The trouble is only in the names. The "1" suffixes look like something copied from an older block. They imply a builder or intent without the suffix that a reader has to look for. I'm renaming builder1 to successBuilder because it says what the dialog is for. I'm renaming intent1 to plain intent, since it is the only intent in that listener.

I thought about pulling the duplicated dialog setup into one shared helper, since the two blocks are nearly identical. I'm not doing that here, for three reasons. It changes the shape of the code and not just its names. It touches the nested callback's structure. And only one of the two blocks has the comment about why finish() runs after opening the gift list. A rename keeps the review trivial. A shared helper can come later. Within each branch the names stay local to their scopes, so nothing outside them changes, and nothing in other files refers to these locals.

The one check needed is that every use inside each block is renamed: setClose, setNegativeButton, create().show() and startActivity. A stray builder1 or intent1 would simply fail to compile, so a build catches it. Behaviour should not change. A manual or instrumented check of both success paths is enough. It should confirm that the dialog appears, that the close button only dismisses, and that "去查看" opens MyProductActivity and finishes this activity. The failure toasts should still show the status message.